In the favourites test, after two checked messages are merged into one favourite, calling collectChecked() again with nothing selected can throw on the main thread without the test noticing. The test should fail if that second call crashes.

The test collects a location message, merges two checked messages ("甲" and "乙" with the tag), and waits until collectViewModel.collectSate becomes true. It then calls chat.collectChecked() with no arguments and goes on to check the list: six tagged entries, and the "甲" entry having a likeList of size 2. If that empty call throws and the exception escapes to the thread's uncaught handler rather than to the caller, the later assertions can still pass, so a crash in that path goes unseen.

My fix is to set an uncaught-exception handler on the current thread just around the empty collectChecked() call. It records any Throwable in a local, the handler is reset to null right after, and I assert the recorded value is null. Wrapping the call in try/catch would not catch an exception that goes to the thread's handler. Scoping the handler to that one call keeps other failures in the test reported as before. The existing list assertions stay the same, so the test still checks that the empty call leaves the merged favourite unchanged.